Large images can exceed what the GPU can hold in a single texture, and nothing in the app knows the device's texture size limit, so offscreen image processing cannot size its work to fit. The multi-filter grid preview is also laid out with rows and columns swapped. The driver's limit should be known app-wide, and the grid should render in the right orientation.

The offscreen pipeline being built (a frame buffer helper, a pbuffer render thread, GL utilities) needs the driver's GL_MAX_TEXTURE_SIZE to decide how large a texture it may allocate. That value can only be queried with a current GL context. In PreviewController, onSurfaceTextureUpdated is where I take the GL thread to be running. So I query glGetIntegerv there into a one-element IntBuffer and store it through AppContants.setMaxTextureSize. TextureUtil then reads AppContants.MAX_TEXTURE_SIZE. This means TextureUtil returns whatever AppContants defaults to until the first preview frame arrives, and that default still needs a check. The callback also fires on every frame, so the query repeats each frame. It is cheap, but caching it after the first read would be a reasonable follow-up. I also need to confirm that the callback really runs with the context current, because a query on the wrong thread returns nothing useful. IntBuffer and GLES20 have to be imported if the file does not import them yet.

Separately, setMultiFilter has been receiving row and column in the wrong order. I swap the arguments to column, row. A test should pin a non-square grid, for example 2×3, so that the cell layout shows the orientation. It should also check that the stored maximum equals the driver's value once a frame has run.